Some local variable names in the text and file helpers are vague or misspelled: `returns` in `truncateTo16`, `newMassage` in the length watcher, and `o`, `htmlF`, `bt`, `e1` in the file helper. They make the code harder to read. Rename them to clear names without changing any behaviour.

`truncateTo16` holds its result in a local called `returns`. It starts as null. When the running total first goes past 16 it is set to `text.substring(0, i) + "..."` and the loop breaks. If the total never goes past 16, including for empty text, the method returns null. The name says nothing about what the value is. I am renaming it to `truncated`, which matches the method's purpose and the existing javadoc wording. I am only renaming it. I am not switching to early returns, so the control flow and the null-when-not-exceeded contract stay exactly as they are.

The same cleanup goes into the related files. `newMassage` becomes `msg` in the watcher, keeping the 67/68 codes and the `len > 140` check. In the file helper, `o` becomes `options`, `htmlF` becomes `htmlFile`, `bt` becomes `bytes` and `e1` becomes `e`. The renamed exception variable sits in its own catch clause, so it cannot clash with the `e` in the other catch. Existing tests should pass unchanged. A quick test of `truncateTo16` is worth having to confirm it still returns null at a total of exactly 16 and truncates once the total exceeds it.